The login screen and the other activities, adapters and dialogs in the app cast every result of findViewById to its view type, for example (EditText), (Button) or (TextView). On current Android SDKs findViewById is generic, so these casts are redundant. The IDE flags each one, and they clutter otherwise simple setup code. The project wants them gone across the codebase, starting with LoginActivity and carried through the related screens and adapters. The app should behave exactly as it does now. The aim is only cleaner, warning-free view lookups.

In LoginActivity's onCreate, the code looks up relative, linear, email, password, the register and forgotten-password TextViews, and the main Button. Each lookup goes through an explicit cast. The dialog helper further down does the same for the header, body and ok views it gets through dialog.findViewById. Since findViewById became generic, the declared type of the field or local variable lets the compiler infer the type argument, so every cast is redundant. The same pattern runs through RegisterActivity, ForgottenPasswordActivity, FavoriteChannelsAdapter, ExoPlayerListAdapter and, probably, other files that still need a look.

I drop the casts and let inference work from the assignment target. I leave the declarations and listeners exactly as they are. Runtime behaviour does not change, because the compiler inserts the same cast at the call site. A mismatch between the layout and the declared type still fails with a ClassCastException at the point of use. This only works when the left-hand side has a concrete type. A lookup passed straight into a method call, or assigned to a plain View, would need an explicit type argument or no change at all. Every spot in this file assigns to a typed field or local, so nothing needs that.

The ViewHolder casts on getTag in the adapters stay, since getTag is not generic. No new tests are needed. Compilation is the real check, and existing UI or instrumentation tests should still pass unchanged, which confirms the inferred types match the layouts.